Three problems on the main screen need fixing. When the main screen ends, the home tab's receiver for the field-clearing broadcast stays registered, so it leaks. Going to another tab and straight back to the list drops the native ad that was just shown on top and puts up another, though an ad shown within the last 10 s should stay. A link page with two forms, each carrying a token, must not stop later links from being read.

The home tab registers a receiver for the "clear_action" broadcast to empty the link field. Probably nothing unregisters it when the main screen finishes, so after finish() it is still in the application's registered receivers. The fix belongs in the screen's teardown, not in a one-off unregister after the first clear, because the field can be cleared more than once while the screen is alive. In the existing download test I finish main, let the screens idle, and assert through the shadow application that no registered receiver's filter has "clear_action".

The list tab probably asks for a fresh native ad each time it becomes visible. That replaces the card's top child even when the current ad has only just been shown. The comment should say that an ad stays for 10 s. In the test I keep a reference to the first child of the card view, click the header and then the footer, and let about a second pass with waitFor. Then I assert with assertSame that the same view is still on top. This catches a reload even if the new ad looks the same.

For the link service, the form scraping probably assumes a single form and token. I change one case in the table of settings so the page holds the token twice, two forms each with a token, and the service answers with status false. Every entry must still fail cleanly, and the entries after it must still be read. The download and ad-system changes elsewhere go along with this, but this file only needs the new assertSame import and these three checks.